The chat room screen misbehaves in a few cases. When the first message of a new day arrives, it adds a date header and the message, but the list doesn't refresh correctly. In one of those paths a second message the same day gets a duplicate header. An empty first page from the server can crash the screen. A failed page load blocks further scrolling loads and skips that page. These cases should work correctly.

When a message starts a new day, the code appends two entries to baseModelList, chat_date and then detail, but calls adapter.notifyItemInserted for only the last position. The adapter is told one item arrived while two did, so the RecyclerView gets out of sync with the data. I'll report both with notifyItemRangeInserted from size minus 2, count 2. The first spot then sets isToday to true, but the second spot (the one nested inside the later block) never does. A later message that same day would probably get another header, so I'll set isToday there as well.

On page load, firstID is taken from chatRoomList.get(0).getItems().get(0), and the comment admits this assumes a non-empty group. An empty response would throw, so I'll only set firstID when the list and its first group's items are both non-empty. A later page can still set it because firstID stays empty. In the failure callback, only the progress bar is hidden. isLoading probably stays true, which would block the scroll listener, and currentPage has already moved on, so a retry would skip the failed page. I'll reset isLoading and step currentPage back to page minus 1 when page is above 1. Tests should check both insert paths, that the second path sets isToday, that an empty first page doesn't crash, and that scrolling after a failure asks for the same page again.